The method that picks and saves the app list is hard to read because its locals have meaningless names such as string, s, strings, num, v and tmp. The joined list, the config key list, the stored version and the split entry fields all look alike. A comment also refers to one of these names. I want the method to read clearly, with names that say what each value holds, and with no change at all to which list is chosen, what is written to preferences or which icons are cached. That way the fallback rules can be reviewed and changed later with confidence.

The method works through a chain of fallbacks. It reads the applist_item config value, splits it on ';' and joins the config values for those keys. A result shorter than 10 characters counts as no online list. Without an online list, it compares the server version from fetchConfig against the stored applistVersion, which defaults to 1. It downloads only when the server version is strictly greater. Otherwise it uses the stored applist or the built-in default. Anything under 20 characters falls back to the stored list and then to the hard-coded list. Finally it writes the result back, commits, and calls cache.loadBitmap for each entry with at least three ')'-separated fields.

None of that is wrong, but the names hide it. The final list, the value everything funnels into, is called string. The applist_item value is s and its parts are strings. The stored version is num and the parsed server version is v. The split entry is tmp. When I read the conditions, I keep having to work out which string is which. The comment about a missing version also says it "leaves string null", which names the variable rather than the idea.

I plan a rename only. The joined or fetched result becomes list. The config value becomes itemKeys and its split parts become keys. The stored version becomes storedVersion, and the entry parts become fields. Some locals are used once and add nothing: numofstrings, v, imageUrl and name. I'll inline those. The loop then reads keys.length directly, and the comparison is Integer.parseInt(version) > storedVersion. The loadBitmap call takes fields[2] and fields[0] directly. I'll fix the comment to say the list stays null. I'm not reshaping the fallback chain, for example by pulling the duplicated default string into one place. That would be a behavioural refactor worth its own review, and mixing it in here would make this change harder to verify.

The edge cases to watch are all about keeping order and evaluation the same. Integer.parseInt is still called once, and only after numericOrNull has returned non-null. The strictly-greater comparison must stay strictly greater. Reading keys.length on each iteration is equivalent to caching it, because the array never changes. The argument order to loadBitmap has to stay URL first and name second: index 2 then index 0. The length guard of fewer than 3 fields still comes before either index is read. The 10- and 20-character thresholds and the two identical built-in strings stay as they are.

Nothing outside the method should need to change. Every renamed identifier is a local. The version variable and the editor keep their existing names, and the preference keys applist and applistVersion are untouched. I'll still search the project for any comment elsewhere that mentions these local names, since the adapter comments point back to this method.

A test should pin the observable output on each path. It should check the string saved under applist and the sequence of loadBitmap calls in four cases. First, joined online config longer than 10 characters. Second, a server version greater than the stored one, with a valid download. Third, a version equal to the stored one, reading the stored or default list. Fourth, short or failed fetches falling through to the built-in list. It should also include an entry with fewer than three fields, to confirm it is skipped. Each loadBitmap call should receive the third field as the URL and the first field as the name.